The trips update worker reaches the application's activity state and context through `AmexGbtApplication.instance`. Application-wide state like whether the app is active and its context should be reachable directly from the application class. Callers such as the new notification helper should use one consistent access pattern.

Today the worker reads `AmexGbtApplication.instance.isActive` to decide whether to broadcast, and `AmexGbtApplication.instance.appContext` to send the intent. The new notification helper already calls `AmexGbtApplication.appContext` directly, so the application class probably now exposes these as members of its companion or object scope. Going through `instance` here would then no longer compile, or would at least be inconsistent. The fix is to drop the `instance` hop in both places and leave the logic alone. The broadcast still fires only when `sendBroadcast` is true, the app is not active, and the trip is not hidden.

I still need to check the application class itself and any other callers of `instance` so they are moved over the same way. A test should pin down the broadcast condition. It should confirm that no broadcast goes out while `isActive` is true, and that one does go out with the expected extras when the app is inactive and the trip is visible.